The booking flow has no end-to-end test for paying. We want a test that fills both adult tourists from the user's saved travellers and enters the buyer and the agreement. It should then check that "Оплатить" books the order on the server, with both travellers' last names, and opens the payment page. Today the steps that open a tourist's passport form and pick a saved tourist exist only as private helpers inside the passport-form tests, so any other test would have to copy them. That matters because the pay path is the screen's main purpose and is currently untested.

The passport-form test class keeps, among its private helpers, these three. openForm opens the booking screen, taps "Взрослый 1" and waits for a TouristPassportFieldsDialog whose view shows "Загранпаспорт". row finds the RecyclerView child that shows a given text. release dispatches an ACTION_UP, because the "Выбрать из сохранённых туристов" row reacts to the release of a touch. The saved-tourist test strings these together inline: it waits for a SavedTouristDialog that shows the name, clicks that row's card_root, and waits for the last name to appear in the form. The new pay test in the booking screen tests needs exactly this sequence twice, once per adult, so I'm moving it into the shared AppLaunch extensions beside openBookingScreen.

I'll add openPassportForm(booking, card), which takes the booking fragment and a card text instead of opening the screen itself, so one booking screen can be reused for several tourists. I'll make row a public extension. I'll add pickSavedTourist(form, name), which folds in the release tap and assumes names are written "LAST FIRST", since it waits on the part before the space. The passport tests then just call these, and their own release, row and SavedTouristDialog import go away.

One edge case: after adding the first tourist, the earlier dialog may still be dismissing, and a tap on the card does nothing while it is there. So openPassportForm first waits until no fragment is tagged "TouristPassportFieldsDialog", then clicks. The pay test passes "Взрослый " as the card text. That probably matches whichever unfilled adult card clickIn hits first, but I should confirm that clickIn matches by prefix or substring. If it needs exact text, the second pass would need "Взрослый 2". The lookup in pickSavedTourist also needs the dialog's view to show the name before it clicks, so the list has loaded.

The new test should sign in user 1 on the fake server and store its token in PREF_TOKEN, so the saved tourists can load. It should pick PETROV IVAN and PETROVA MARIA, tap btn_add_new_tourist after each, and wait for the name on the booking screen. Then it pays with the buyer details and asserts three things: the current fragment is PaymentWebViewFragment, the order state is "booked", and the travellers' last names are PETROV then PETROVA. The existing saved-tourist test must still pass unchanged through the shared helpers.